In MultiTouchTracker, the constructor and getFocusX are harder to read than they need to be. The focus-X calculation is split across throwaway locals, and the edge slop assignment carries a redundant cast. Tidy both without changing what the tracker computes, so the code is easier to maintain.

Today getFocusX takes the first pointer's X, subtracts its raw X, then adds the second pointer's X. It stores each step in a local (x0, raw0, diff0, x1, sumx) and returns the last one. That is a single expression spread over five names. The constructor also casts getScaledEdgeSlop() to float before assigning it to edgeSlop, but the int result widens to float on its own. I want to collapse getFocusX into one return that does the same arithmetic in the same order and drop the cast.

Floating-point order matters here. I'll keep the expression as getX() minus getRawX() plus getX(1), evaluated left to right, so the rounding stays identical to the stepwise version. getX(1) still requires a second pointer, and the tidier method neither adds nor removes that requirement. getFocusY is separate, and it probably needs a similar look. A test should check that getFocusX returns the same value as before for a two-pointer event whose raw and local coordinates differ.